The date helper in the render utilities calls Kotlin runtime helpers through short, cryptic names (`j_2.z0`, `i_2.d`), imported from packages like `L9` and `fb`. Nobody reading it can tell what those calls do without chasing them down. Please have it use the readable Kotlin standard-library names for the trim and null-check calls so the code explains itself. Parsing and formatting behaviour must not change.

Right now `parseDate` trims its input with `j_2.z0(text).toString()`. It then asserts non-null on the `substring(0, 10)` result with `i_2.d`, and the static initializer does the same for `DATE_FORMATTER`. The helpers themselves behave correctly. The problem is that their names say nothing. The same cryptic calls appear in other files, such as the deeplink parser, icon sizing and input submission. There they are being replaced with `StringsKt.trim`, `StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`, and I should match those names here so the codebase reads consistently. I could wrap the calls in local helper methods instead, but pointing straight at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` is clearer and matches the sibling files.

This is a pure rename. The ISO date-time cut to `yyyy-MM-dd` stays as is, and so do the null-input branch and the US-locale `MM/dd/yyyy` formatter. I still need to confirm that the replacement methods really are the same operations as `z0` and `d`. I also need to confirm that no other callers in this file still rely on the old imports. A test should pin down a few cases: input with surrounding whitespace parses correctly, a full ISO date-time string truncates to its date, malformed text yields null, and null input yields null.